The home-switcher test only waits for a section header in the men's feed and prints what it finds, so it never shows that the Men store's products actually load. The helper that swipes lists until a product label appears is private to the start tests. The home tests need the same swipe-until-shown check so they can assert on a real Men product such as "Black Oud Intense".

Today the swipe helper is a private member of StartTest. It recursively collects every RecyclerView under a root view. Then, within Host.idleUntil with a 10-second limit, it checks Host.shown(root, label). While the label is absent, it scrolls each list by half its width and/or height, depending on what its layout manager can scroll. Nothing else can reach it. homeSwitcherLoadsTheOtherStore in HomeActivityTest therefore falls back to a weak wait plus a debug println, and a product deep in a horizontal carousel would never be found.

I'm moving the function, unchanged, to the shared home test helpers next to openHome, freshInstall and tapTab, as a top-level function. That needs the View, ViewGroup and RecyclerView imports here. StartTest then imports it instead of defining it and drops its own ViewGroup and RecyclerView imports. I'm reusing the function rather than writing a second copy in the home tests so the two suites swipe the same way.

The half-page step may skip past an item or stall at the end of a list. In that case the function returns false at the timeout rather than hanging. The home switcher test should assert that scrolling the real tab content finds "Black Oud Intense" after the switch to Men, and print the visible texts when it fails.